When the host changes, the gallery and main scenes that show the active video are only told to refresh. They are not told whose video is now active, so they can keep showing the previous user or have to guess. The host-change refresh should carry the current conference instance type and the user whose video is active, so each scene shows the right person.

Today refreshHostVideo dispatches ZmConfLiveDataType.ACTIVE_VIDEO_CHANGED through ConfStateDispatcher with a bare boolean true as its payload. That payload says that something changed but not which conference instance or which user. An observer that needs to bind the active video to a user has no id to work with. It would have to look the id up again, probably from whatever instance it thinks is current, and that can go wrong or go stale.

I want to build the payload from the current conference instance, obtained through ConfInstMgr.getInstance().getCurrentConfInst(). It pairs the instance's getConfinstType() with SceneModel.getActiveVideoUserId for that instance, wrapped in a RaiseHandData. The reason for this approach is that RaiseHandData already holds an instance type and a user id, so I reuse it rather than invent a new carrier type. The name itself is unclear for this use.

Observers of ACTIVE_VIDEO_CHANGED that currently expect a Boolean still need a look, so they accept the new payload type instead of breaking on a cast. I should also check whether getCurrentConfInst can return null during a host change, since I call it directly. A test should pin down that the dispatched payload carries the current instance type and the active video user id, not a boolean.